RecyclerView dividers are drawn by several near-duplicate decoration classes: ItemDividerDecoration, LineDividerDecoration and LineItemDecoration, each in a different package. This makes dividers harder to keep consistent and maintain. Screens should share one divider decoration, and every list should keep its current spacing and colour.

In OtherProjectActivity the feed list gets its gap from `app.main.ui.decoration.ItemDividerDecoration`. It is built with the context, a 0, the `dimen_10` size and the `gray_ff363a43` colour. Other screens draw dividers with their own classes: `LineDividerDecoration` in the dev-ops list fragment and `LineItemDecoration` in the monitor-area fragment. There are probably more in screens I haven't touched yet. I want one shared class, `app.decoration.DividerItemDecoration`, to replace them all. Making the old classes extend each other would keep three names around, so I won't do that.

In this activity the job is only a swap of the import and the constructor. This relies on the unified class taking the same (context, int, size, colour) arguments, so I need to confirm that overload exists. The monitor-area fragment passes two extra trailing ints and renames `setDrawLastItem` to `setDrawLastDivider`, so the class needs that overload and method too. I still have to check whether the old classes have other callers before deleting them. For testing, I would check that this feed still shows 10dp gaps in the same gray. I would also check that the monitor-area list still draws a divider under its last row.